The settings screen's auto-refresh handler, and the playlist and EPG actions next to it, reach WorkManager and the view-model coroutine scope through calls with unclear names. They use bare integer codes for policies and network type, a hand-built cancel task posted to an internal executor, and a direct write into the request builder's internal fields. Nobody can tell at a glance what gets scheduled, under which policy, or when it is cancelled. The handler should read in terms of the public WorkManager and lifecycle APIs. Its behaviour must stay the same: a positive hour count schedules or updates the "auto_refresh" job, and zero or a negative count cancels it.

Today, when the user picks an auto-refresh interval, the handler gets a WorkManager instance through `Y2.s_2.J(context)`. If `hours <= 0`, it builds an `h3.c_2` with the manager, the name "auto_refresh" and `true`, and hands that object to `workManager.h.a`. That appears to be a cancel-by-unique-name task pushed onto the manager's task executor. Otherwise it builds an `X2.v_2` for `RefreshWorker` with `hours` and `TimeUnit.HOURS`. It then creates an `X2.f_2` constraints object whose first argument is `2` and whose other fields are falsy or `-1L`, with an empty trigger set. It assigns those constraints by writing to field `j` of the builder's internal spec `b`. Finally it calls `workManager.I("auto_refresh", 3, …)`. The delete-playlist, refresh-source and delete-EPG branches launch coroutines on `androidx.lifecycle.Q_2.l(viewModel)`, which I read as the view model's scope.

None of this is wrong in effect, but the names are unclear and the integers carry the meaning. To know whether `3` means keep, replace or update, or whether `2` means "connected", a reader has to go look it up. The field write on the builder also skips the builder's own setter. I want each step named as the public API names it. Then the scheduling rules can be reviewed, and later changes to them don't depend on knowing internal layouts.

My plan is to map each call to its public counterpart. `WorkManager.getInstance(context)` gets the manager. `cancelUniqueWork("auto_refresh")` replaces the hand-built cancel task; I see no reason to keep posting a runnable to the internal executor when the public method does exactly that. `PeriodicWorkRequest.Builder` with `setConstraints` replaces the field write. `Constraints` takes `NetworkType.CONNECTED` in the slot that held `2`. `enqueueUniquePeriodicWork` takes `ExistingPeriodicWorkPolicy.UPDATE` where `3` stood. I need to confirm those two mappings against the enum ordinals before relying on them, since getting either wrong would quietly change behaviour. UPDATE is also the right policy in intent. If the user changes from 6 to 12 hours, the existing job should take the new interval. KEEP would ignore the new choice, and REPLACE would cancel and restart the job for no benefit. Coroutine launches become `ViewModelKt.getViewModelScope(...)`.

The edge cases stay as they are. Zero and negative both cancel; only a strictly positive count schedules. The unique name stays "auto_refresh" in both branches, so a later cancel reaches the job an earlier choice created. The constraint set stays otherwise empty, with no charging, idle or battery requirement and an empty trigger set.

The same cleanup has to land in the files that share these calls. `SettingsViewModel` enqueues "reminder_check" every 15 minutes with what should be `KEEP`, since the request never changes and re-enqueueing on each construction must not reset it. `PlayerViewModel` has to extend `ViewModel` and override `onCleared` instead of the unnamed base and `d()`. Otherwise the saving of the playback position on clear would stop running. The launch sites in `ServerLoginAction`, `MenuAction`, `PlayerActions` and `StreamActionLambda` move to `getViewModelScope`. Other callers of the old helpers probably exist and still need a search.

A test should run the handler against a test WorkManager. A positive hour count should enqueue a periodic "auto_refresh" request with that interval in hours and a connected-network constraint. A second positive count should update the interval without creating a second job. Zero and a negative value should each leave "auto_refresh" cancelled. A separate check should confirm that clearing `PlayerViewModel` still calls `onCleared` and cancels jobs launched in its scope.